When a later contact sync returns only a changed sub-department (for example 设计一组 under 设计部), that sub-department appears at the top level of its category next to its parent instead of staying nested. Incremental syncs should keep the stored hierarchy, so the colleagues list still shows only the real top-level departments after the update. A regression test should guard this.

The first sync is set up with the shared SYNC reply, which I take to include 设计部 with id 10. A second syncUserData reply carries group 1 with a single organization, id 11, parentId 10, updateTime 12. After repo.initData() runs that later sync, asking getOrgByCategoryId(1) for the roots of category 1 should return just 10. My guess is that the merge decides which departments are roots by looking only at the incoming batch, so a department whose parent is absent from the batch is treated as top level even though the parent is already stored. The better fix looks up the parent among the departments already stored for the category. Forcing every sync to send the full tree would only hide the problem and cost a full download each time.

The test has to wait for the load to really finish before it queries. I register a receiver for the "cnt_load_finish" broadcast, count how often it fires, wait for one, and then unregister it so it cannot leak into other tests. Next I collect root ids through a TSubscriber and assert the exact list, List.of(10). A plain "contains 10" would still pass if 11 appeared at the root as well. A case I still need to check is a department whose parent is neither in the batch nor in storage. How it should be placed probably depends on existing behaviour I have to read first.